The ads tests start the main activity from a field initialiser. Launching now has to wait for the notice check's background thread, and that wait can throw InterruptedException. The tests should still launch a fresh activity before each test, now that the launch blocks until the thread ends.

Today AdsTest launches MainActivity in a final field initialiser through MainActivityTest.launch(). That helper is changing. It will record the running threads, build the activity, and then join every new thread whose name starts with "Thread-". This makes the notice check's thread finish before the test looks at preferences or dialogs. Because the helper now declares InterruptedException, a field initialiser can no longer call it cleanly. Wrapping it in a try/catch would only hide the interruption.

So I am moving the launch into a @Before method that declares the exception and assigns a non-final activity field. This matches what ReviewPromptTest and the new NoticeCheckTest do. Each test still gets one fresh launch before it runs, so the ad tests' expectations about the banner in LayoutAd and the rewarded callback should not change. No new assertions are needed here. The existing tests should simply keep passing with the blocking launch.